During chip verification, the chip-reading dialog and the progress dialog can miss the first update sent right after they are shown. The show is only queued, so code that runs immediately afterwards finds no views or sees the dialog as not added. Updates issued straight after a show should take effect.

Right now, when no chip-reading dialog is present under the tag "document.chip.he.ui.ChipReadingDialogFragment", the code calls dialog.show(fragmentManager, tag). Otherwise it does nothing, since current.render(state) sits in the else branch of an enclosing condition. The progress dialog works the same way: it checks isAdded() and then calls show. DialogFragment.show only commits a transaction, which is asynchronous. A render posted just after the show can therefore find the dialog's views unbound. A later isAdded() or findFragmentByTag check can also still return false or null, which may lead to a duplicate show or a lost state.

My fix is to call fragmentManager.executePendingTransactions() right after each show, so the dialog is attached and its views exist before anything else runs. I prefer this to showNow because it keeps the existing show calls and also flushes any other transactions that are queued. executePendingTransactions must not be called during another transaction, and it needs a state-saved guard. I should check how these posted runnables are scheduled, and whether the render path in the other files relies on this ordering. A test should show the dialog, then render right away, and assert the state is visible. It should also assert that two rapid calls add only one dialog.